A grid side set to blacklist an item should refuse that item even when the grid holds nothing yet. Right now an empty grid accepts blacklisted items. Separately, a stored amount larger than an int can turn into a nonsense stack size when it is handed out as items.

In OmniResourceTaskController, the code that collects blacklist tasks for a direction sits inside the nested loop that walks the stored resources. A task is added to `blacklist` only on passes where that loop runs, so with an empty storage nothing is collected. Then `handler` gets no blacklist and accepts anything. I will take the blacklist collection out of those loops. A separate pass over `tasksByDirection.get(direction)` will add every task whose `blacklist` flag is set, whatever is stored. Checking the flag on the task list, and not on the resources, also means each task is probably added once, not once per pass.

While I am there, `item.copyWithCount((int) resource.amount())` casts a long amount directly, so a large amount overflows. I will clamp it with `Math.min(..., Integer.MAX_VALUE)` before the cast.

The test should place an empty grid with a blacklist command and insert three dirt. All three should come back, and the test's message for that case is "blacklisted with nothing stored".